GetVenueSearchUseCase takes a DiscoveryVenueService but stores it in a field named as if it were an event repository. The name misleads anyone reading the venue search flow. The dependency should be named for venues, with search behaviour left exactly as it is.

GetVenueSearchUseCase receives a DiscoveryVenueService through its constructor and stores it as eventRepository. In execute, it maps the nested discoveryVenueSearchParams into query params and calls eventRepository.getVenueSearchDetails. Everything about this class concerns venues, so the name is wrong. It was probably copied from an event use case. It suggests an event dependency that does not exist. I rename the property to venueRepository and update the one call site in execute.

This is a private constructor property, so outside the class only a named argument can reference it by that name. Callers almost certainly pass arguments by position. Any caller using the named argument eventRepository = would break at compile time, so I still need to check the DI module or factory that builds this use case. Behaviour does not change. The existing tests for success and for a null embedded venue list should pass unchanged, and no new test is needed beyond compiling them.